When the market screen is recreated, for example after a rotation or after the process is restored from saved state, the Hong Kong, US and A-share tabs get brand-new page fragments. The fragments the system already restored are left orphaned. The tabs should reuse the restored pages so that they keep their state and no duplicate or detached copies are left behind.

Right now the setup code always builds three new instances, HkSituationFragment, USMarketFragment and MarketSituationFragment, each taking `this`, and hands them to MarketPagerAdapter, which is a FragmentPagerAdapter on getChildFragmentManager(). After a restore, the child FragmentManager already holds re-created instances of those pages. FragmentPagerAdapter probably finds them by tag and attaches those instead of the new ones in pageFragments. That leaves my list pointing at fragments that were never attached, so anything that goes through pageFragments would touch dead pages. Before creating each page, I scan getChildFragmentManager().getFragments() for an existing fragment of that exact class and reuse it when one is found.

I match with getClass() == pageClass rather than instanceof, so a subclass cannot be picked up, and I skip null entries in the list. I don't recreate through the adapter's tag scheme because that relies on FragmentPagerAdapter's internal tag format. A restored page is re-created by the system, not through the constructor that takes `this`, so the link it gets from that argument probably needs a check. A test should recreate the host and assert that pageFragments holds the same instances the manager has attached.